When the review list screen is opened with only a campaign ID and the back end cannot be reached, the campaign never loads. Pulling to refresh once the connection is back should then fetch the campaign and show its reviews. Today a failed first load probably leaves the screen empty for good, so the user has to leave and reopen it. Refresh should recover from that state on its own.

The activity can start either from a full campaign extra or from a bare "campaignID". In the ID case it has to fetch the campaign before it can ask for reviews. If that first request fails, the loading indicator pbLoadingReview is hidden, but no campaign is held. doRefresh then most likely assumes a campaign is already there and only reloads reviews, so nothing useful happens. The fix I want is for doRefresh to notice that the campaign is missing and fetch it by the stored ID first, then go on to the reviews as a normal load would. The other choices are retrying automatically or closing the screen on failure. Both are worse: one hammers a back end that cannot be reached, and the other throws away the user's place.

I pin this down with a test next to the existing recreate test. It sets LibConst.API_URL_BUZZEBEES to a local port where nothing listens, so the campaign request fails. It starts the activity with only "campaignID" = "201" and waits until pbLoadingReview is GONE. It then points the URL back at the stub and calls doRefresh(null). It waits for one review row and checks that the row's tvStatus reads "Easy to use at the counter." The test needs the LibConst import. The URL is changed globally, so I restore it before refreshing so later tests are not affected.